After the invoice reapply screen is recreated, for example on rotation or after the process is restored, its two tabs can end up with duplicate or stale fragments. Switching between tabs should show the one existing fragment per tab, not stack new copies.

Right now showDetailFragment1 and showDetailFragment2 build a new InvoiceReapplyFragment or InvoiceReapplyFragment2 whenever the fahuoFragment1 or fahuoFragment2 field is null. After the activity is recreated those fields start out null, but the FragmentManager has probably already restored the earlier instances. So a second copy gets created and added next to the restored one, and the hide/show logic only acts on the new copy. The restored copy can stay visible underneath.

The fix is to look the fragment up by tag in getSupportFragmentManager() when the field is null, and to create a new one only if that lookup also comes back null. The tags "InvoiceReapplyFragment1" and "InvoiceReapplyFragment2" have to match whatever tags the add transactions use, so I still need to check those calls. Saving the instances in onSaveInstanceState would be an alternative, but the manager already keeps them, so a tag lookup is simpler. A test should rotate the screen on each tab and check that every tag maps to exactly one fragment.